Response parsing across the app goes through a bundled copy of a JSON library exposed as `copy.google.json.JSON`, not the standard Gson dependency. The interceptor and the other parsers should use regular Gson directly, so there is one JSON library to maintain.

In this interceptor there are two places that build a `CodeModel` from a response body with `new JSON().fromJson(...)` from `copy.google.json.JSON`. The first runs only when the body starts with "{" and ends with "}". It then checks `code` against 200006, 200005, 200007, 200000 and further values. The second, in the helper that returns the code string, parses the body and returns `codeModel.code`. Both calls sit inside try/catch blocks that catch and ignore exceptions. The same pattern appears in many other classes, including CommonCodeInterceptors, the presenters, CipherHelper, ShareCDNConfig and ViewParser. So this is a codebase-wide swap of the import and the constructor, not a local fix.

I'm choosing `com.google.gson.Gson` because its `fromJson(String, Class)` signature appears to match the call sites here, so the parsing logic and the catch blocks can stay as they are. I still need to check that Gson is declared as a dependency for every module that gets touched. I also need to check whether the copied package can be dropped once nothing references it. A test should confirm that bodies carrying each captcha code still parse to the same `code` string. It should also confirm that malformed or non-object bodies still fall into the existing catch paths.